The task dispatcher no longer lines up with the code around it. Several things it uses have been renamed or moved: the mapper class used in the phone-verification chain, the store call on the caching loader's source, and the coordinate field on Address2. The phone-verification chain also uses single-letter operator names that do not say what each callback is for. The dispatcher should build against the current names. Each hook in that chain should say when it fires. Behaviour must stay the same: address caching, phone verification side effects and address waypoint creation should all work as they do now.

This dispatcher has several cases, each picked by an index. Three of them depend on names that have changed elsewhere. The caching case casts its pair to a CachingLoader and a LatLng2, stores the Address2 through `cachingLoader.source.store(...)`, and adds the subscription to the loader's disposables. The source's method for this is now `storeTile`, so I call that and keep the subscribe-and-track pattern unchanged. The address-waypoint case builds a Waypoint of type ADDRESS_POINT and its location from `address2.coordinates`. That field is now `point`. I keep the 0.0f value and `LocationProvider.ADDRESS` exactly as they are.

The phone-verification case chains `authStrategy.request(str2)` through `j`, `h`, `i`, `k` and `g`. From the callbacks attached, I read these as subscribe, complete, error, success and finally hooks. The other files updated with this one use the same readable operator names, such as `doOnError`, `doOnSubscribe`, `doFinally` and `doOnSuccess`, so I use them here too. Since the chain has both complete and success hooks, the request probably returns a Maybe. I need to check that each letter really maps to the hook I think it does before relying on this. The mapper passed to the subscribe hook also moves, from `wallet.ActionMapper` to `app.cards.ActionDispatcher`, and I update the import to match. Its arguments stay the same: the handler and 9.

I keep the mapping one-to-one and the order of hooks unchanged. Reordering finally or error hooks could change when the verification responder and cleanup run relative to each other. A test should check four things. A subscription fires the ActionDispatcher(9) action. Success goes to `step.verificationResponder`. Errors go to DispatchHandler(10). RunnableDispatcher(1) runs at the end on every path, and TaskRunner(6) runs when the request completes empty. Other tests should confirm that a cached address is stored under its LatLng2 and that the waypoint's location comes from the address point.